The scoreboard code in the crafting procedures uses cryptic, inconsistent local names: zhusb and zhuob here, and elsewhere _mcscb, _scrobjectif, data, sob and similar. This makes the score-reset block in YuYuGu3GuFang2Procedure hard to read and review. The variables should have plain names that say what they hold. Behaviour must stay exactly the same.

In YuYuGu3GuFang2Procedure the block that resets the "中途加材料" score works as follows. It takes the scoreboard from the entity's level into zhusb and looks up the objective into zhuob. If zhuob is null, it creates the objective as a dummy with integer rendering. It then gets or creates the score for ScoreHolder.forNameOnly of the entity's scoreboard name and sets it to 0. The logic is fine, but zhusb and zhuob tell a reader nothing about what they hold. I'm renaming them to scoreboard and objective, which match the types and read naturally beside the comments already there. I'm choosing full words rather than the terse _sc/_so used in some of the getEntityScore helpers because this block is a longer inline body, and there clarity matters more than brevity.

Nothing else changes. The objective name, criterion, display component, render type, auto-update flag, trailing null, null-check and set(0) all stay as they are. The other procedures get the same kind of rename in their helpers or inline blocks, except YingqiGuGuFang3, which instead drops Integer.valueOf from its slot indices. The only check needed is that the project still compiles and that the score still reads 0 after a match.